The item row depends on the shared composable cache: the clear button and the toggle button refer to cached content entries by names the cache does not appear to expose under those names anymore. Both buttons should again draw their cached content and keep their current size, offset and click behaviour, so the row compiles and renders as before.

In ItemRowContent, both small buttons go through AlertDialog2.show. The clear button passes onClear, a 36-unit size modifier and ComposableCache.clearButtonContent. The toggle button passes onToggle, a 36-unit size shifted with an offset of -8 and 0.0, and ComposableCache.toggleButtonContent. The cache the other changed files work with probably exposes these lambdas as contentLambda1 and contentLambda10, so the descriptive field names no longer resolve. I point the two calls at those entries. I leave the modifiers, the flags and the trailing integer arguments (196656 and 196662, then 28) untouched so that behaviour stays the same.

Before I commit, I still need to check in ComposableCache that contentLambda1 really draws the clear icon and contentLambda10 the toggle icon, because swapping them would compile and still be wrong. The comments above each call still name clearButtonContent and toggleButtonContent, so they will mislead readers unless I update them too. I should also look for other callers of the old names. A test should render a row and check that each button shows its expected content and that pressing it calls onClear or onToggle.